Saving two cuts of the same song one right after the other leaves only one of them in the output list: the second seems to take the place of the first. Each saved cut should keep its own entry, so users do not lose work.

Today CutDispatcher calls storage.updateStatus with no listener and then inserts the audio through AudioInsertDao. The id a made file carries before the media library knows it is probably the same for every new file, so the second insert likely collides with the first row and replaces it. MergeProcessor passes no listener either, so rendered files probably have the same problem. I could wait for the media scan and insert with the media-store id, but the scan is asynchronous and the file should appear in the list at once. Instead, createPath will give each file a negative id taken from its path hash, since media-store ids are positive. The strategy itself will be the scan listener, and onScanCompleted will move the row to the id the media store returns, replacing on conflict. Both callers will pass storage as the listener.

On failure, updateStatus will now delete the file, drop its row by path, and refresh AudioList. Two different paths could in theory hash to the same negative id; I accept that small risk. The test opens the same 5-second WAV twice, saves "First" and then "Second", and checks that the output list adapter holds exactly 2 items.